The call screen code no longer lines up with the shared helpers it depends on. Call handling, call-state notifications, the proximity-sensor logic and the opus complexity choice all reach for application and device helpers by names and shapes that the rest of the app has moved away from. The call module should build and behave as before against today's helpers: notifications appear and clear, screen locking respects whether the app is in front, and low-end CPUs still get the minimum complexity.

CallManager decides the default opus complexity with DeviceInfoUtil.isDeviceUsingOldCpu(). It posts and cancels the call-state notification through app.getNotificationManager(), and it checks appInstance.isAppRunningInForeground() before acting on proximity changes. The surrounding code has probably settled on other entry points: an armeabi check for the old-CPU case (the log line already says ARMv6), a static ApplicationClass.isAppInForeground(), and plain system services. CustomNotificationManager is moving to the same static foreground check in place of the activity count, and CallSession and KeyPadFragment are being brought in line with their helpers in the same sweep. So I am aligning the call sites, not changing behaviour. For the notification I fetch NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) directly. That is simpler than putting back an accessor on ApplicationClass just for this. Both show and hide keep id 44, so one cancel still removes whatever state was last shown.

The proximity path keeps its local appInstance. Only the foreground test becomes the static call, so it is worth checking that the variable is still used further down. I also need to confirm that isArmeabiCpu() is true on the same devices that isDeviceUsingOldCpu() used to flag. If it is not, some phones would fall back to minimum complexity or leave it. Tests should cover three things: the complexity default stays at minComplexity on an armeabi device, a shown notification is removed by hideCallStateNotification, and sensor changes force the screen lock off when the app is in the background.